In FourVideoStrategy, the method that splits attendees into gallery pages uses the loop variables i, i2 and i3. These names say nothing about what they hold, so the paging logic is hard to follow and easy to break when someone edits it. Rename them to describe their roles. Paging, page contents and page numbering must behave exactly as they do now.

The method starts with a single self entity that every page shares. It walks the attendee list from index 1 while that index is below size. For each page it adds the self item first, then adds disabled attendee entities until the per-page count reaches the cached CPU level or the list runs out. Each batch is wrapped in an ItemBatch with a page number that starts at 1. In that code, i is the position in the attendee list, i3 counts items on the current page (the self item counts toward it, which is why it starts at 1), and i2 is the page number. Because all three are ints that all start at 1, they are easy to mix up.

I plan to rename them to attendeeIndex, itemCount and pageNumber. This is a pure rename: the start values, the comparisons, the increments and the order of the ItemBatch arguments all stay the same. That means a cachedCpuLevel of 1 or less still never advances attendeeIndex, so the outer loop never ends when size is above 1, and that behavior is left alone here. The variables are local, so nothing else needs to change. An existing test should still pass as written: page counts, per-page contents and page numbers starting at 1 should all come out unchanged.